Two behaviours in the Android utility helpers have no test coverage. First, reading the app's signing certificates appears to take a wake lock, and nothing checks that the lock is released afterwards. Second, nothing checks what happens when asked to open an installed app that does not exist. Both should be pinned by tests. A leaked wake lock drains the battery, and opening a missing package should start nothing rather than crash or launch the wrong activity.

AndroidUtilsTest already checks that AndroidCertificateGetCount reports the two signatures set through the shadow package manager. It also checks that AndroidUtilsOpenInstalledApp launches LoaderActivity for our own package. It does not check the wake lock. If the certificate lookup acquires one, a missing release would go unnoticed. So right after the count call I assert, using Robolectric's ShadowPowerManager.getLatestWakeLock(), that the lock is no longer held. This probably relies on the lookup acquiring a lock at all; if it does not, getLatestWakeLock would return null and the assertion would fail with an NPE. I need to confirm that in AndroidUtils, and fix the code there if the release is missing.

For the missing-app case I call AndroidUtilsOpenInstalledApp with a package name that is not installed, "com.example.absent". I then assert that getNextStartedActivity returns null. The earlier call already consumed the LoaderActivity intent, so a null result really means nothing new was started. If AndroidUtils currently throws or starts an activity for an unknown package, it needs a guard. I have not confirmed that yet.